A few helpers in GameState are harder to read than they need to be, with no change in behaviour intended. classifyChar tests the carriage-return byte more than once, the shared font is built from bare numbers, and the lazy node getters return a fresh lookup instead of the node they just found or created. Make these read clearly while keeping results exactly the same.

In classifyChar, the newline branch checks value == 13 twice in one condition. A later standalone value == 13 check returning 30 can never be reached, because the earlier branch already returns 30 for that byte. Dropping the repeat and the dead branch keeps every return value the same. The font is created with Font.getFont(64, 0, 0). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM, so using the named constants builds the same font and states the intent. isLinkedTo copies charTable into a local before walking it. Indexing charTable directly behaves the same unless something swaps the array mid-loop, and nothing in that loop does. The bytes helper can return its new Bytes directly.

The two lazy getters store a new node in root.refs[2] or root.refs[4] when it is missing, then cast and re-read the slot. getEffectNode re-reads through rootNode rather than root. Returning the local node is simpler and keeps the getter consistent with the slot it just wrote. I still need to confirm that root is rootNode in that method and that node was first read from the same slot. If so, results are unchanged. A test should pin classifyChar outputs for 13, 10 and 31, show that repeated getter calls return the same instance, and cover isLinkedTo with both a matching chain and a -1 terminated chain.